Every network task hard-codes its own server host, and the hosts don't agree. The command-history fetch points at one host while other tasks point at different ones. All requests should go to one configurable server. That way the app talks to a single backend consistently, and switching servers doesn't mean editing every task.

FetchCommandHistoy builds its Jsoup request from a full literal URL. The host is baked in, and the path is /func/fn_cmd.php with the load_cmd_gprs_exec_list query. Sibling tasks do the same, but their hosts differ. SendCommand hits the same fn_cmd.php endpoint on a different host than this file does. So command sending and command history can end up on different servers, and there is no single place to change the target. I'll take the base from a shared AppConfig.BASE_URL in the helpers package. I'll keep only the path and query here, so the cookies, ignoreContentType and the query parameters stay as they are. Leaving a per-file constant would keep the drift that caused this.

BASE_URL must have no trailing slash, because every path I append starts with one. Otherwise we'd get a double slash. The other tasks, including chat, events, tasks, billing, reports, language, address and password recovery, need the same treatment. Any remaining hard-coded hosts elsewhere still need a look. A test should assert that the URL this task requests equals BASE_URL followed by the unchanged path and query.